Code that uses LinearTextBinding expects to reach its views by names like icon, title, subtitle, messages and detail. The binding only offers positional names such as imageView and firstTextView, so that code cannot compile against it. Those names should work, and existing names must keep working.

Today LinearTextBinding stores the root LinearLayout, an AppCompatImageView, three MessagesTextViews and a divider View. It exposes them only as imageView, firstTextView, secondTextView, thirdTextView and dividerView. Callers, and probably sibling bindings being updated the same way such as LinearMessageBinding and StatusRowBinding, refer to views by role names instead. I will add public final alias fields and assign them in the constructor from the same arguments: icon for imageView, messages for firstTextView, subtitle for secondTextView, and detail for thirdTextView. I am not renaming anything, because code that still uses the old names would break.

The one open point is title. The callers I am fixing want it, and the only remaining text view is thirdTextView, so title and detail become two names for one object. Before settling this I still need to check every use of title to confirm it expects the third view. A test should build the binding with distinct mock views and check that each alias is the same instance as its original field.